The view binding classes for the insight list items and related layouts still take their layout and view IDs from the old combined resource holder, AppResources, through its Layout2 and Id nested classes. The project is moving resource IDs into separate holders in the app.resources package. These bindings need to resolve the same layouts and child views from there. Until they do, they stay tied to the old holder, which blocks retiring it.

ItemInsightBinding inflates AppResources.Layout2.item_insight without attaching it, and then adds it to the parent by hand when attachToParent is true. bind() then looks up ivTagImage, ivThumbnail, tvContentTitle and tvTag in that order, setting id before each lookup. It breaks out of the missingId block at the first null, so the failure can name that id. None of that logic needs to change. Only the place the constants come from changes. I'm switching the import from app.databinding.AppResources to app.resources.ResourceIds2 for the layout and app.resources.ViewIds for the view IDs. The reason is the migration, not a defect in how binding works. I considered keeping AppResources and re-pointing its fields, but that would leave callers on the old holder, so each binding references the new holders directly.

The sibling bindings move the same way: ItemInsightAllBinding, LeaveRatingInfoBinding and IxteMexInfoBinding. The last one also drops its own RootBinding and ViewBindingUtil in favour of the androidx ViewBinding and ViewBindings. Other bindings probably still reference AppResources and need a look. I also need to check that ViewIds actually defines every ID used here and that ResourceIds2 defines item_insight, or compilation fails. A test should inflate item_insight, confirm that all four fields are non-null, and confirm that a layout missing one child makes bind() throw with that child's id.